WEBandMAP's lookup for the running active agent of a given class sometimes returns the wrong agent's name, or none at all. The agent list and the name list are matched up by position, and that pairing is not reliable. The lookup should return the name of the agent whose own entry matches.

Right now `running(cls)` walks `getAgentList()` and `getList()` side by side. It checks each `listel` for the matching `classe` and `stato` "active", then returns the `Name` at the same index in the other vector. That only works if both vectors hold the same agents in the same order. Nothing in this method guarantees that. If they drift apart, the method hands back another agent's name. If the name list is shorter, the `i < names.size()` bound stops the loop early and a real match is missed.

Each `listel` probably carries its own `agname` string. I'll take the name from the matching entry itself and turn it into a `Name` with `HelpUtil.stringtoName`, then drop `getList()` here. Someone needs to confirm that `stringtoName` accepts the `agname` format. A test should cover lists with different orders or lengths, and no active match returning null.